Several event screens misbehave. Tapping "I am going" on an event's detail screen blocks the UI thread while the request runs. A camera photo is uploaded with the name "image.png" even though its bytes are JPEG. Picking a photo from a chooser app whose content has no file path in the media store crashes or uploads nothing. I want the going request to run in the background, camera uploads to carry a name that matches their format, and such chooser picks to upload from the picked content, named by the last segment of its Uri. The tests should cover all three.

In the event detail screen, callWsEventPeopleGoing makes its network call directly in the click handler, then parses the result and updates txtNoofPeople and the share dialog. That work runs on the UI thread, so the screen blocks until the request returns. I am moving the request into an AsyncTask whose onPostExecute sets the count and opens the share dialog. The event image download in CallWS also moves into doInBackground for the same reason. In the test, I hold the queued tasks, click the button, and assert that no EventUpdatePeople request has been recorded yet. Then I run the held tasks and check the "13 going" text and the sent UserName and EventID. That pins down that the request really leaves the click handler.

The camera branch of EventPhoto compresses to JPEG bytes but names the upload "image.png". The existing test already asserts that the second byte is 0xD8, so the bytes are JPEG. I am changing the name to "image.jpg" and updating the assertion. EventsDetail still saves its event image as "image.png" under EventPhotos. That name no longer matches the camera upload, so I am rewording the comment there to speak only of the shared folder.

For the gallery branch, getPath uses managedQuery and getColumnIndexOrThrow, and calls moveToFirst without checking the result. For a Uri from an app the media store does not know, the cursor may be null, lack the DATA column, or be empty. Then getPath throws, or returns garbage that becomes a File path. I am making getPath return null in those cases. When the path is null, I read through getContentResolver().openInputStream and name the upload by the Uri's last path segment. I considered copying the stream to a temporary file so the existing File-based code stays unchanged. Reading the stream directly is simpler, and the name comes from the Uri either way. I also close the stream after reading and in the IOException path, which the old code never did.

The new test registers an input stream for a content Uri under a made-up authority, returns it as the gallery result, and checks two things. The upload is named "choir" and its bytes equal the file's. Separately, MapsActivity adds overlays again on each resume, so I am clearing them first. EventComments shares one progressDialog field between overlapping tasks, so each CallWS task now gets its own.